The accessors on BillingComponent have names that do not match what they return. getListenerComponent returns a PurchaseFlowLauncher, and getCrashlyticsComponent returns PriceUpdates. Callers and tests cannot tell what they are getting. Each accessor should be named after the type it returns.

BillingComponent is the billing graph that AppComponent depends on. It exposes six getters whose names have nothing to do with their return types. getListenerComponent yields a PurchaseFlowLauncher. getSubscriptionComponent yields a PurchaseStore, getCrashlyticsComponent yields PriceUpdates, getProductComponent yields a SubscriptionSource, getAnalyticsComponent yields a ReadinessSource, and getPurchaseComponent yields an ActivityLifecycleListener. Reading a call such as getAnalyticsComponent().isReady() is misleading. I'll rename each getter after its return type and change no signatures beyond the name. An alias or deprecation layer isn't worth it, because the interface is used inside the project.

Every implementer and caller must follow. BillingComponentFactory overrides all six. DaggerAppComponent calls three of them through dependencies when injecting premium activities, and BillingComponentTest and PremiumScreensTest use several. The injector method names on PremiumActivityMembersInjector in DaggerAppComponent and PremiumScreensTest also change along with this. I'll bring those over, probably from renamed fields on the activities, which still need checking. The existing tests, updated to the new names, should keep passing unchanged. That pins down that each getter except getActivityLifecycleListener still maps to the same provider.